Submitting attendance from the GPS mark-attendance screen cannot rely on reading the status and the typed message. The status spinner and message box on the built form are not reliably found. The message is also not kept for the steps that run after validation. Both values should be read correctly and the message kept.

In the submit branch, the status spinner is found with findViewById(R.id.spin_mark_status) and the message box with findViewById(R.id.edt_mark_message). The comment about case 2 suggests this form's option lists, and probably its views, are built in code, so the layout resource ids may not match what is on screen. I still need to confirm that the views built there get ids 114 for the spinner and 117 for the message. If they do, I will look them up by those numbers. I am not redesigning how the form is built. The message is also only held in the local lMessage, so nothing later in the flow can reach it.

I will assign lMessage to gMessage right after reading it. I need to check that this field exists, and where it is declared, before relying on it. Because the assignment happens before the length check, gMessage can hold an empty string when the "Please enter details in message." path is taken. That check still lets an empty message through only when lStatusIndex is 10. A test should pick a status, type a message, submit, and confirm that no null lookup occurs and that gMessage equals the typed text.